Meter data recovery can hang or misbehave. When retries keep timing out and the chunk size has already shrunk to its minimum, the loop should stop. Recording a finished device into the shared completion list also needs to be safe when several devices finish at the same moment.

In the recovery loop, a timeout shrinks `interval` by `step`, with the comment giving 16, 13, 10, 7, 4. Once `interval` is no longer greater than `step`, `status` becomes `stateErr`, but nothing leaves the `while (true)`. Unless `sign` happens to be `stateComplete`, the loop goes on to call `loadCloudDataByTime` again, so a device that keeps failing is probably retried without end at the smallest interval. I'll break right after setting `stateErr`. That way the error status reaches whatever runs after the loop, and the completion block that posts `mRecoverCompleted` still runs.

The `msgList.add(deviceMac)` call runs in a completion path for each device. It looks like shared state: `msgList` is probably defined on the companion object and is not a thread-safe collection. Concurrent adds from several managers could race. I'll synchronize on the `MeterDataRecoverManager` companion. Any other place that reads or writes `msgList` should take the same lock, and that still needs a look. A test should check that repeated timeouts end with `stateErr` after the interval reaches its floor and no further load call happens.